The privacy flags that signal collection attaches to requests and headers are read through a separate consent-settings helper. The consent holder that also writes those flags works against the same stored keys. Having two paths to the same three booleans makes it easy for them to drift apart, and the key and store types they share have names that say nothing. I want one place that owns reading and writing these three flags, with every signal-building caller going through it. I also want the key and store types referenced by clear names. Stored values and request payloads must stay exactly as they are.

Today the holder class keeps three static descriptors, each pairing a name with a boolean setting key from `d_2` (`o`, `n` and `p`). Its three static writers route to a private helper. With a null context the helper logs and returns false. Otherwise it reads the old value from `e_2`, writes the new one and reports whether the value changed. Reading a descriptor with a null context logs and returns null. With a context it reads from `e_2` with a null default. Meanwhile `BaseSignalBuilder` and `SignalCollectTask` don't use this holder at all. They ask `ConsentSettings.getFirstFlag()`, `getSecondFlag()` and `getThirdFlag()` for the same booleans, so the same storage has two front doors.

I'm folding the readers onto the holder rather than keeping `ConsentSettings` and making the holder delegate to it. The holder already has the write side and the null-context handling, so it is the natural owner. The callers then become `a_2.a()`, `a_2.b()` and `a_2.c()` followed by `.a(context)`, and the `ConsentSettings` import goes away in both classes. First maps to `a()` (key `o`), second to `b()` (key `n`) and third to `c()` (key `p`). This matches the field wiring here. I still need to confirm that the old getters pointed at the same keys, or the headers and consent JSON would silently swap values. The accessors `b()` and `c()` probably return fields `b` and `c`, and that needs a quick look too.

At the same point I'm moving the holder to the renamed types. The key type becomes `SettingKey2`, with constants `booleanSettingO`, `booleanSettingN` and `booleanSettingP`. The store becomes `SettingsStore`, with `getFromContext` and `putInContext`. Those classes, and any other users of `d_2` and `e_2`, change elsewhere in the project and need to line up. The null-context branches, their log calls and the change-detection expression stay as they are.

A test should check that each of the three readers returns the value written through its matching writer. It should check that a null context gives null on read and false on write. The first write should report a change, and rewriting the same value should not. It should also confirm that the signal builder and collect task still emit the same header and JSON values for each flag.